The list-row holder base class is called BaseViewHolder2. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to describe what it is, the holder type used by BaseListAdapter rows. Every adapter and holder that uses it should follow the rename so the project still builds.

At present every BaseListAdapter subclass returns BaseViewHolder2 from createViewHolder(), and that includes InstructionsChangeAdapter, which builds an InstructionsChangeListHolder. Row holders such as MedicineResonHolder, TargetHolder and ZhuanzhenHolder extend BaseViewHolder2 with their bean type. The "2" suffix hides the class's purpose, which is to pair with BaseListAdapter. I'm renaming it to BaseListViewHolder rather than adding a new type beside it, because keeping both would leave two names for one concept.

This is a pure rename with no change in behaviour. In this adapter only the import and the declared return type of createViewHolder() change. The base class itself, probably BaseListAdapter's abstract createViewHolder() signature, and every other adapter and holder in the adapter and holder packages need the same update. I'll check for any remaining references to BaseViewHolder2. A clean compile is the real test, along with a quick look that the lists still render their rows.